In the article detail screen, the private method that reads the article passed in by the notice board is named as if it registers a push receiver. It does not, and that misleads readers. Rename it to say what it does, with behaviour unchanged.

In ArticleDetailActivity, onCreate restores dataHandler from the saved bundle before calling super.onCreate. After the content is inflated and setupWebView runs, it calls registerPushReceiver. Its own comment says it reads the "ARTICLE" extra that NoticeBoardActivity puts, closes the screen when that extra is missing, and otherwise keeps the passed notice while the full article is fetched by its id. Nothing there registers a receiver, so the name is simply wrong. I'm renaming it to loadArticleFromIntent, which describes both what it reads and where the data comes from.

This is only a rename. The call stays after the binding inflate, because the method needs binding. The comment in onCreate that names the method as the one dereferencing dataHandler also has to change, or it points at a name that no longer exists. The method is private, so no other class should be calling it. I'll still search the project for any other mention of the old name.